In DynamicDetailActivity, a few local variables have vague, generic names that make the code harder to follow. The background drawable for the VIP name label and the two numbers used to turn a file size into megabytes do not say what they hold. They should be renamed to describe their meaning, with no change in behavior.

In the topic detail binding, when a VIP name is shown, the code casts vipNameText's background to a GradientDrawable called myGrad and sets its color from topicInfo.getVipColor(). Further down, when size is at least 1024, the size is wrapped in bigDecimal1 and divided by bigDecimal2, which holds 1024. The result is kept to two decimal places with ROUND_DOWN and given an "MB" suffix. Otherwise the size is shown with "KB". The names myGrad, bigDecimal1 and bigDecimal2 only say what type each variable is. I'm renaming them to vipNameBackground, sizeInKb and kbPerMb, since the KB/MB branches show that size is in kilobytes.

This is a rename only. The cast, the parseColor call, the divide scale, the rounding mode, the suffixes and the >= 1024 threshold all stay as they are. All three are locals, so nothing outside these blocks needs changing. Any existing test of the size formatting should still pass: 1024 should give "1.00MB" and 1023 should give "1023KB". Pulling the conversion into a helper would be a bigger change than this cleanup needs.